The UpdateRowRequirements validation step duplicates its own row check, "getMiniFSRows() is non-null and non-empty", rather than following LoadPendFSData. If LoadPendFSData's rule changes, the two steps drift apart. UpdateRowRequirements should fail exactly when LoadPendFSData fails and the admin action is non-null.

Right now UpdateRowRequirements.checkFailed returns true when medication.getMiniFSRows() is non-null, has at least one row, and admin.getAction() is non-null. Its doc comment already ties it to LoadPendFSData ("as in LoadPendFSData"). The coupling is only implied by copying the condition, so it can silently go out of sync. I'll make the step call AdminValidationStep.LoadPendFSData.checkFailed with the same arguments it received and AND that with admin.getAction() != null. That keeps LoadPendFSData as the single source of truth, which is better than re-copying the condition or pulling out a shared helper that both steps would have to remember to use.

I still need to check that LoadPendFSData really fails on non-empty rows and passes on null, as the old comment claims. If it differs, say on an empty list or because it looks at other parameters, the behavior changes here too. That is intended, but I should confirm it. Calling the sibling also evaluates whatever LoadPendFSData evaluates, so it needs to be side-effect free. Tests should cover null rows, empty rows and non-empty rows, each with a null and a non-null action, and assert that the result equals LoadPendFSData's result AND a non-null action. I'll update the doc comment to describe the delegation.